Column lookup for a data set fails on databases that keep identifiers in lowercase or mixed case, because the table name is always forced to uppercase. Table and column lookups should match however the connected database stores identifiers, so that non-Oracle-style databases work.

Right now getColumns uppercases tableName unconditionally before it asks DatabaseMetaData for columns. That suits databases that fold unquoted identifiers to uppercase. On one that stores them in lowercase, such as PostgreSQL probably, the metadata lookup gets a name that doesn't match, and the column list comes back empty. The earlier method around line 54 does no case conversion at all, so the two lookups behave differently for the same table.

Rather than drop the uppercasing or add per-vendor checks on dbname, I'll ask the driver through meta.storesUpperCaseIdentifiers() and uppercase only when it says yes. I'll apply that same check in both methods, right after obtaining the metadata. Mixed-case quoted names on upper-storing databases would still be folded, the same as today. A test should confirm that columns are found for a lowercase-storing database and still found for an uppercase-storing one when given a lowercase name.